The "all PDF maker" convert screen has fallen out of step with the shared activity base class, the view bindings and the page-grid adapter it depends on, so it no longer builds with the rest of the app. Several other activities are being moved to the same updated base API. The screen should build again and keep working as before. The header shows its title and back button, and the convert button still triggers conversion. Tapping the "add page" tile opens the add-pages options. Long-press dragging reorders the pages. Cancelling the add-pages sheet leaves the page list untouched.

Right now `ConvertPdfActivity` builds its six result launchers with a project-local `StartForResultContract`. It reaches the header through `getBinding().header.backButton` and `header.titleText`, and it takes the convert button from a `convertButton` field. It overrides `onFragmentAttached` and `onNavigationRequest`. In the other activities being updated, these base hooks are renamed to `attachFragment` and `navigate`. With the old names the `@Override` annotations no longer match anything, and the class stops compiling. I need to follow the base class, the same way `FileSuccessLockPDFActivity` and `RemovePasswordActivity` are doing.

For the launchers, I'll use the framework's `ActivityResultContracts.StartActivityForResult` instead of keeping a private copy of the same contract. That also lets me drop the `contract.StartForResultContract` import. Each `ConvertResultCallback` keeps its index from 0 to 5, so the six result paths stay distinct. The `checkNotNullExpressionValue` guards stay as they are.

The bindings need new field names. The header now lives under `toolbarBinding`, with `backButton` and `titleView`. The `TextView` that I wire to `ConvertPdfHandler(this, 2)` as the convert action is exposed as `emptyText`. That name is unclear for a convert button, so I still need to check the layout and confirm it is the view the user taps. The null-check messages "ivBack" and "tvConvert" are only labels, and I'll leave them alone. The no-op page click now has to be read as `NoOpDocumentAction.INSTANCE`.

The page grid has the subtle part. Today the add tile goes to `ConvertPdfHandler(this, 5)`, and the move hook, `onPageMoved`, goes to `ConvertOptionsHandler(this, 5)`. The adapter now exposes `onStartDrag` in place of `onPageMoved`. The handlers also need to swap. `onAddPageClick` should get `ConvertOptionsHandler(this, 5)`, which probably opens the options sheet. `onStartDrag` should get `ConvertPdfHandler(this, 5)`, which probably starts the drag on `itemTouchHelper`. I'll check the case 5 branch of each handler before I rely on that. The touch callback stops using `app.ui.decor.ItemMoveCallback` and uses the `ItemTouchHelper.Callback` from `ui.decor.PageAdapter`. I'll build it around the same `adapter` instance the RecyclerView shows, so a dragged move still changes the list on screen. Wrapping a second adapter would reorder a list nobody sees.

I also need an entry point for cancelling the add-pages sheet. I'll add an empty `onFifthOptionSelected()`. By the time it runs the sheet is already closed, and the pages should stay exactly as they were, so doing nothing is the correct behaviour, not a placeholder. I still need to confirm which caller invokes it, probably the sheet or one of the option handlers. `navigate` keeps its empty body, and `attachFragment` keeps only its parameter null check.

A test should show that the activity constructs without errors and that all six launchers register. The header title should read the `all_pdf_maker` string, and back should go through handler 0. Tapping the convert view should reach handler 2. Tapping the add tile should open the options sheet and must not start a drag. A long-press drag should reorder the pages the RecyclerView shows. Cancelling the sheet should leave the page count and order unchanged.